The preview volume dialog no longer compiles. Kotlin now treats the result of the dialog's `findViewById` as nullable, so every place that reads or sets a property on the looked-up views (the seek bars, their value labels, the two visibility groups, the preview tip) fails to type-check. The same problem shows up in other dialogs and custom views in the project. I want the dialog to build again with exactly the same runtime behaviour: same controls shown per mode, same seeding and listeners. A view missing from the layout should still fail loudly rather than being silently skipped.

The dialog looks up all of its views through the dialog's own `findViewById`. When `onCreate` runs, it shows `group_pas` or `group_fvoice` depending on `volumeAdjust`. When `editable` is false, it makes the four seek bars swallow touches, disables them, and shows `tv_preview_tips`. After that it runs either `initVolumeControls` or `initFvoiceControls`. Those methods seed progress, fill labels and attach `OnSeekBarChangeListener`s that update labels, the player and `VoiceEditManager`. Later, posted runnables call `positionIndicator` once layout has given the views real widths. None of this logic is wrong. The problem is only that the lookup's return type is probably now seen as nullable (a `@Nullable` annotation being honoured), so every dereference of a `findViewById<…>(…)` result is a compile error.

The layout used here contains every id the dialog asks for. Only the visibility of the two groups changes between modes; their child views still exist. So in practice each lookup returns a view. A dereference that asserts non-null keeps today's behaviour: a layout mismatch still ends in a crash at the first use, just as the old platform-typed call would have thrown a null pointer exception. I'd rather have that than `?.` everywhere. With safe calls, a renamed id would quietly leave a seek bar unseeded or a listener unattached, and that would be much harder to notice than a crash when the dialog opens.

Other files in this change take slightly different routes. One dialog switches to `View.requireViewById`, which works because it holds an inflated `view`. This dialog calls the lookup on the dialog itself. `requireViewById` on `Dialog` only exists from API 28, and I still need to check the module's minimum SDK before I rely on it. Adding `!!` at each call site avoids that question and matches what the music item view and the new volume panel do. It is repetitive, and caching the views in fields would be cleaner, but that would change the structure of a dialog I only want to get compiling again.

There are a few places where I must not add assertions blindly. The posted indicator calls pass `findViewById<SeekBar>(…)` straight into `positionIndicator`. That parameter already takes a `SeekBar?`, since the listeners hand it the nullable `seekBar` argument, so only the `TextView` argument needs `!!`. In the non-`volumeAdjust` branch, the existing `?.post` on `tv_fvoice_volume_value` stays as it is; only the lookup inside the lambda needs the assertion, because it goes to the non-null `TextView` parameter. The chained `findViewById<SeekBar>(…)` followed on the next line by `.setOnSeekBarChangeListener` needs the `!!` on the lookup line itself.

I also have to leave the existing quirks alone. `setProgress` still runs before the listeners in `initVolumeControls`. The alignment bar is still seeded before its listener is attached, and the offset is still truncated to steps of 10. None of that belongs to this task. The music item view, the reward dialog and the other affected views get the same kind of treatment in their own files.

For verification, the first check is that the module compiles. After that I'd open the dialog in both modes, with `editable` true and false. I'd confirm that the right group is visible, that the bars are greyed and ignore touches when not editable, that the labels show the seeded bgm, ost and voice volume, and that the indicators sit over the thumbs after layout. Dragging each bar should update its label and the player volume the same way it did before.